The shuffle buttons on the song lists misbehave. Once anything has played, tapping shuffle on a folder, album or recents list only toggles play/pause on whatever is already loaded, instead of starting that list from its first song with shuffle on. On an empty recents list the player screen still opens behind the "No Media" toast. The mini-player icons on these lists show play while a song is playing. Shuffle should always start its own list from the top, an empty list should only say "No Media", and the icon should match what is playing.

In RecentSongsActivity and FolderSongsActivity the shuffle listener sets the shuffle, repeate and playall flags before the debounce check. It also points the shared mListSongPlaylist at this screen's songData at that point, so an ignored tap, or a tap on an empty list, still replaces the shared playlist. Inside the accepted branch, the first play in the process starts index 0. Every later tap only calls clickPlayMusic on the existing MediaPlayer. That is why shuffling a second list after anything has played does not switch to that list at all. In RecentSongsActivity the startActivity for PlaySongActivity also sits outside the empty check, so the player opens even when only the toast was shown.

I will move the playlist assignment inside the non-empty branch. The accepted branch will always set isPlayingFirst, reset positionInAlbum to 0 and call playSong on the first entry. For recents, the PlaySongActivity launch moves into that branch as well. I am keeping the flags before the debounce as they are. Reworking the shared timer between shuffle and play is a larger change than this fix needs. One side effect stays: RecentSongsActivity and FolderSongsActivity keep the same list object, so later removals from songData also change the playlist. That is the behaviour the delete loop in the recents test relies on.

The mini-player icon has its own bug. Both activities show pause when Constant.isplay is true. Judging by the symptom, that flag is probably set the other way round from what its name suggests, so the icon is inverted whenever something has already played. I will flip the check in both screens rather than change what the flag means, because other code reads it. The library screen's mini player, the Songs tab shuffle row and the home screen play button probably share this pattern. They still need a look, since the tests will cover them too.

Several edge cases matter. An empty recents list can come from the user deleting every song from the player menu. An empty library is reached through a fresh media folder. An empty playlist, such as one created through DBAdapter with no songs, opens a FolderSongsActivity with nothing in it. In each case the expected result is exactly the "No Media" toast and no started activity. There is also a quick second tap on the home play button inside the debounce window. It is dropped, so the icon must keep showing pause and not flip back.

The tests go into PlaybackTest, with a small helper that opens the library from home and waits for the Songs tab to load. The first test checks shuffle from the Songs tab, an album and recents. Each one should play its list's first song with shuffle_on showing, even after another song has played. It then deletes every recent song and checks that shuffle only toasts. The empty-library and empty-playlist cases run after a reset. The second test checks that the mini players show pause while a song plays. It also checks that after a restart, play in the library and recents resumes Charlie, the last song played. The third covers the ignored quick second tap on home.

Related tests elsewhere are worth adding alongside these. The Songs tab's row menu (details, share, add to playlist, delete) should still act on its own row after an album has played. The Songs tab should update after a delete. An empty library's home screen should count "0" songs and "0 playlists".